BaseProgressDialog hooks into its activity's lifecycle through opaque androidx.lifecycle types (f_2, v_2) and single-letter methods: a, b on the lifecycle, and a, c, d, e, f, g as callbacks. Nobody can tell which callback marks the app going to the background or returning to it without guessing, and the code does not line up with the public AndroidX Lifecycle API that other classes in the project are moving to. The dialog should use the standard, readable lifecycle observer contract. Its behaviour must stay the same: track being backgrounded, resume pending work on return, and detach on dismiss.

Right now the dialog implements f_2, registers itself in its setup path with activity.getLifecycle().a(this) and unregisters with b(this) in dismiss(). Of its six overrides, only two do anything. f() sets inBackground to true. g() sets it back to false and, when state is 104, moves it to 102 and continues. The rest are empty, and a(v_2 owner) is the only one that takes a parameter. The other classes moving to the named API follow the same pattern: Event$1 registers with EventManager in a(...) and unregisters in e(), and SimilarModel observes channels with the owner in a(...). That puts a as onCreate and e as onDestroy. Both dialogs use a background flag, and TimedDialog's equivalent marks itself stopped in the callback that becomes onStop. So f maps to onStop, g to onStart, and c and d to onPause and onResume.

I am implementing DefaultLifecycleObserver and overriding all six callbacks with LifecycleOwner parameters. Every method becomes explicit, in the same style as the sibling classes. I could have switched to LifecycleObserver with @OnLifecycleEvent annotations, the way AppOpenManager does, but that style is deprecated. DefaultLifecycleObserver is also the closest match to the interface-with-methods shape the class already has. On the lifecycle side, a and b become addObserver and removeObserver.

The main risk is mapping a callback wrong. If the background flag were wired to onPause and onResume instead of onStop and onStart, a dialog or permission prompt in front of the activity would set it. I keep the onStop/onStart pairing, and removeObserver stays in dismiss() next to the isLoading and skipNextShow resets. A test should stop and restart the hosting activity. It should check that inBackground flips on stop and clears on start, that a state of 104 becomes 102 on start, and that callbacks stop arriving after dismiss().